The online screens block the UI thread on network work. Pressing login waits for the TCP connect, and registering waits for the HTTP request, so a slow or missing server freezes the app. The TCP client also spins forever when the server never answers a "lista_partite" or "stato_partita" request. Its line thread keeps running after the server closes the socket. The room list can also lose or misdraw a table that disappears and then reappears. I want the login and register answers to arrive asynchronously. A silent server should yield an empty answer instead of a hang, and a closed connection should end the client's thread. These behaviours need tests.

Right now OnLineLoginActivity calls `app._tcpClient.connect(username, password)` directly in the click handler and then reads `_bConnect`. OnLineRegistratiActivity calls `UrlExecution.exec(strUrl)` inline too. Both block the UI thread for the whole network round trip. The existing OnLineTest asserts the toast text right after `performClick()`, which only works because everything is synchronous. In TcpClient, `getListaPartite` and `getStatoPartita` loop on `outputMsg.compareTo("") == 0` with no bound. The reader loop in `runClient` calls `in.readLine()` while `mRun` is true and never treats a null line as end of stream. A server that stays silent therefore pins the caller forever, and a closed server leaves the thread spinning on nulls.

I'll move the connect and the URL call onto a plain background thread in each activity and post the result back with `runOnUiThread`. That keeps the toast and `startActivity` and `finish` on the UI thread, as they must be. It is the smallest change, and an AsyncTask or executor would add little here. In TcpClient I'll bound both waits to 10 seconds, measured with `Calendar.getInstance().getTimeInMillis()` because that matches the file's style. On timeout the caller gets whatever `outputMsg` holds, presumably empty. That needs checking against the method tails. I'll break out of the read loop when `readLine` returns null. I'll also keep the socket in a field so `stopClient` can close it and wake a thread blocked in `readLine`.

Once background threads are involved, shared fields need care. `_commandSent`, `mRun`, `errorMsg`, `socket` and the room's `bThreadStart` become volatile. `connect`, `getListaPartite` and `getStatoPartita` become synchronized so two callers can't interleave commands and read each other's `outputMsg`. In OnLineRoomActivity the poller calls `setPadding` on every widget, including ones already on screen. I'll call it only on a freshly built widget before it is posted to the UI, so the background thread no longer touches a view that is already displayed. While I'm in these activities I'll close the cursors and db helpers that are left open.

The edge cases to keep in mind are these. After a failed login the UI must still show "Nessuna connessione", just later. On registration the activity must not be finishing until the answer arrives. The duplicate-user and server-stopped paths must still surface "Nome utente già registrato" and "Connessione assente". A table whose row list goes from one game to empty and back must reappear with the updated players.

The tests need to pin down asynchrony, not just outcomes. In the login test, `getTextOfLatestToast()` is null right after the click, and then I wait for the toast with a small polling helper. In the registration test, `isFinishing()` is false immediately after submit and true once the toast shows. The room test feeds a stub `getListaPartite` sequence: "OK 7 mario <> <> <>", then "OK", then "OK 7 mario luigi <> <>". It waits for the row count to go 1, 0, 1 and checks that user2 is taken.

For the client, I'll stop the real server, wait until `TcpClient.SERVERPORT` can be rebound, and open a silent ServerSocket on it. Both `getListaPartite` and `getStatoPartita("1")` must return "" within 15 seconds. To check the shutdown, I'll find the new `runClient` thread by scanning stack traces for frames of TcpClient's `runClient`. I'll close the accepted socket and assert that the thread ends within 5 seconds.